The shared game-state singleton in app.state is named MathUtil. It actually holds ranch state: time, update(), grid lookups, shape data and the rest. The name misleads anyone reading Stage and the other entity classes that fetch it. It should carry a name that says what it is, and every caller should use that name.

Stage keeps a private static MathUtil field. Its constructor fills that field lazily with MathUtil.getInstance() on the first construction. Jockey, Factor, Lesson, Course, Requirement, RaceEvent and Ability use the same pattern. GameLoop calls update() on the instance each frame, and SavedRecord uses it for grid ids. The class is really the ranch's central state, not a math helper, so I am renaming it to RanchState.

The rename is pure. It changes no behaviour. In Stage I swap the import, the field's type and the getInstance call, and the lazy null check stays as it is. Static helpers like clamp move with the class, so LayoutSolver's MathUtil.clamp call has to change too. Every other file that references MathUtil also needs updating, or the build breaks, so I should search the whole project for leftovers. The existing StartTest, which checks that getTime() advances on the ranch screen, should still pass once it uses the new name. The compiler is the main guard here.